The product list and checkout renderer no longer fits the CheckoutRenderer contract it implements, so the module does not build. The contract now passes the Composer to each render method and expects a composable lambda object back. The parameter types have also changed: ApiEndpoint, LayoutState, untyped maps and callbacks. The method names now pair with different pieces of content. I want each render method to hand back the same content as before, with the same arguments, under the name and signature the contract now uses. The country picker, sheet, body and footer content must keep showing only when the caller invokes the returned lambda.

Today every render method on ProductListComposables is marked @Composable and returns a plain @Composable closure. renderSelector wraps CountryPickerContent. renderList wraps CheckoutFooterContent. renderItem wraps CheckoutBodyContent. renderHeader wraps CheckoutSheetContent. The parameters are typed as ProductListMode, Map<String, Any>, PaddingValues and typed callbacks such as ((Long, String) -> Unit). Nothing is drawn when a method is called. The content appears only when the caller runs the returned closure.

CheckoutRenderer has probably moved to a form with an explicit Composer. Each method takes a trailing composer and returns a ComposableLambda. The types are loosened to ApiEndpoint, LayoutState, Map<*, *> and callbacks over Any?. The header slot now takes ApiEndpoint.BannersCart. The names are also swapped in pairs. The header slot takes the country picker arguments, and the item slot takes what the old list method did. The list slot takes productId and content, and the selector slot has no padding parameter. The other implementations are moving the same way. ImageComposables drops @Composable and takes a Composer, and both it and AccountScreenStubs build their result through composableLambda. So I follow the contract's shapes and names rather than keep the old ones.

For the body I call composableLambda(composer, key, true, …), as AccountScreenStubs now does, and not rememberComposableLambda. Each method gets its own fixed key so the four lambdas never share a group identity. I could keep @Composable on the methods and return closures. That would not match a signature that takes the composer as an ordinary parameter, and ImageComposables has also stopped doing that. I pass the result of calling CountryPickerContent, CheckoutFooterContent, CheckoutBodyContent and CheckoutSheetContent straight in as the block. This only works if those calls now produce the lambda body, not emit UI. I still need to check their signatures before relying on it.

The argument order has to stay exactly as it is. In the item slot, navDestinations goes before productListType, which is the reverse of the method's own parameter order. In the list slot, productId and content go through to CheckoutBodyContent unchanged, including when they are null. A null onEvent also goes through as is. Dropping @Composable also removes the import of Composable. The callers still need a look, because the swapped names mean any direct call to renderSelector or renderHeader must now expect the other content.

A test should call each of the four methods with a Composer and check that nothing is emitted until the returned ComposableLambda is invoked. Once invoked, renderHeader should show the country picker, renderItem the footer, renderList the body and renderSelector the sheet. It should also check that null productId, null content and null onEvent reach the body unchanged, and that the item slot passes navDestinations and productListType in the expected order.